Several use cases now live in new packages, but this DI module still imports them from their old locations. GetAccountCardTypeUseCase and GetInterstitialNotificationUseCase sit in app.usecases, and the payment use cases sit in payments. The imports need to point at where the classes actually are so the module compiles and keeps providing the same dependencies.

This Kotlin DI file imports GetAccountCardTypeUseCase from app.account and GetInterstitialNotificationUseCase from app.notifications. It imports CreatePaymentUseCase and GetPayOnlineAmountsUseCase from app.transactions. Those classes are being consolidated: the first two into app.usecases, the payment ones into a top-level payments package. The sibling Java Dagger modules are being repointed the same way. Their old import paths differ from this file's, for example app.payonline and app.interstitial. So the old references were already scattered, and this file's stale ones are what break.

I only rewrite the import lines and leave the class names and usages in the module alone. TransactionsUseCase stays in app.transactions, so it must not be moved along with the others. I should probably also grep the rest of the project for any remaining imports of the old paths. No behaviour changes here. The real check is that the Dagger graph compiles and resolves every provider. A test constructing the module's providers would pin that down.